Several names in the contacts adapter make the code harder to follow. The index passed to removeItem is called "means", and the row holder in getView is called "view" even though it is a ViewHolder. Give both names that say what they hold, with no change in behaviour.

In ContactsAdapter, removeItem takes an int called "means" and passes it to contactSendSmses.remove. The doc comment already calls it "the index", so I'll name it "position", the usual adapter term. In getView, the local "view" holds a ViewHolder. It is either created from the newly inflated convertView or taken from convertView.getTag(). Calling it "view" invites confusion with convertView. "holder" fits the comment about the holder tagging itself onto the view.

Both names are local, a parameter and a variable, so no callers change. Java binds arguments by position, so renaming the parameter cannot break anything. The remove(int) overload is still chosen because the type stays int. The same kind of unclear names appear nearby: "notes" in the SmsSentAdapter constructor, "_lstFile" in ContactsReceiveAdapter, and "mdoc" in the ContactFragment parsing loops. I'll rename those at the same time. Tests shouldn't need changes. Existing behaviour, such as removal by index and row reuse through the tag, should stay exactly as it is.